In the MF plans test, the step that picks "Retirement" as the target portfolio taps Select programmatically. That can pass even when the picker's Select button sits off-screen, where no user could reach it. The test should fail in that case.

Right now, once "Retirement" shows up in the picker, the test calls tapId("tv_select") and then waits for the first tv_select's text to read "Retirement". A programmatic tap fires whether or not the view is inside the window, so a layout that pushes the picker's Select below the fold would still pass. Later in the same test, Proceed is already pressed with run.touchId, "at its place on the screen". The Select step should work the same way.

So I first let the picker settle, since it has only just opened. Then I take the last tv_select, which is probably the picker's own one and not the field behind it. I read its getLocationOnScreen and assert that its top is at least 0 and its bottom, top plus height, is within rootView.height. The message includes the y value to help with diagnosis. After that I touch it with run.touchId. The existing check that the text becomes "Retirement" stays as it is, and it now shows that a real touch picked the portfolio.